After deleting an inbox message, the listener's onList callback always gets an empty list, even when other messages remain. Any screen that redraws from that callback shows an empty inbox until it reloads on its own. The callback should receive the messages still stored locally after the deletion, newest first, the same way a normal page load delivers them. That way the UI can refresh straight from the result.

Today removeMsg runs a ServerJob whose work() calls ServerJob.request with "removeInbox", deletes the row locally via R.string.removeInbox, and returns the server's JsonObject. Then ok() ignores that result and hands l.onList a fresh empty Vector. The server response is never used, and the caller loses every remaining message. getInBoxByPage already runs the selectInbox query with max/offset and builds the list, but it does so inline and posts the result through makeLooperThread. I can't reuse it inside work() without nesting another async callback.

I'll pull the cursor-reading part out into a private page(max, offset) that returns the Vector. getInBoxByPage then just calls it and posts the result as before. In work(), after the local delete, I'll return page(getAllMsgCnt(), 0), so the reload covers every remaining message from the start. ok() casts the result back to Vector<InBoxMessage>, with an unchecked-cast suppression. The request result is no longer kept, and the JsonObject import goes away. Because the query runs inside work(), it stays on the job's background path, as the delete does. A test should delete one of several stored messages and check that onList gets the rest, newest first. It should also delete the last one and get an empty list, and check that a server failure still goes to fail without calling onList.